The deferred logging path still types its log entry as the unclear `r5.LogEntry`, while the rest of the code works with Crashlytics' `StaticSessionData`. Writes queued through the proxy should carry that model type end to end, so callers and real loggers agree on one signature.

Today `DeferredWrite` records a tag, message, timestamp and an `r5.LogEntry`. Its `handle` replays that call against whatever `DeferredLogger` the provider yields. `DeferredLoggerProxy.writeLog` wraps every call in a `DeferredWrite` and hands it to `whenAvailable`. The entry type is part of the `DeferredLogger` interface, so the whole chain depends on `r5.LogEntry`. I want it to be `com.google.firebase.crashlytics.internal.model.StaticSessionData`.

An adapter that converts one type into the other would keep the unclear type around for no benefit, so I am changing the type directly. That means updating the field, the constructor and the imports in `DeferredWrite`, the interface method in `DeferredLogger`, the override in the proxy, and the anonymous logger in `LibraryPartsTest`. Any other implementers or callers probably need the same edit, and I still need to check for them. The entry is passed through without being read, and the test passes null, so null must still flow through. The test should keep pinning that a write made before the provider arrives is replayed once the real logger is provided.